On the auth screen, the send-code button only becomes enabled when the typed account looks like a phone number. Users who sign up or verify with an e-mail address cannot request a code at all. The button should also accept a well-formed e-mail address, since validateUsername handles both account kinds.

Today, AuthTextWatcher enables sendCodeButton from a single check, fragment.isPhoneFormat, applied to the trimmed text. It only does this when no countdown is running, because while the countdown runs the input leaves the button state alone. An e-mail address therefore never enables the button, even though the code-sending path is meant to accept e-mail accounts too. I will trim the text once, keep it in a local, and enable the button when either isPhoneFormat or fragment.isEmailFormat accepts it. I do this in the watcher rather than loosening isPhoneFormat, because other callers probably depend on that check staying phone-only.

The countdown guard stays as it is. The class comment needs to say the button now accepts both account kinds. I still need to confirm that isEmailFormat exists on the fragment and rejects partial input such as "a@". A test should type a valid e-mail and check that the button becomes enabled. It should type malformed text and check that the button stays disabled. It should also check that typing during a running countdown does not re-enable the button.